The PageRank entry point accepts optional readers for edge direction, per-node jump weight, start rank and edge weight, but the computation never sees them. It looks them up through the graph's data-provider registry, while they are stored as plain graph attributes. Every caller silently gets default PageRank no matter what they pass. The readers should take effect for the duration of the call, and the graph should be left clean afterwards.

Right now the wrapper in PageRanks stores each non-null reader with graph.setAttribute under one of the PageRankComputation keys (rootNode, anchor, bounds, position). It calls pr.compute, then clears those keys with removeAttribute. But compute reads them with graph.getDataProvider. So it finds null for all four and falls back to its defaults: directed edges, uniform jump, uniform start and weight 1. The attribute store and the data-provider store are evidently separate lookups, which is why nothing errors. The options just vanish.

The fix is to register each non-null reader with addDataProvider and remove it with removeDataProvider. That keeps the symmetric set-then-clear structure and the existing guard that touches only the keys the caller supplied. I could instead make compute read attributes, but the computation is written against data providers and the keys are TypeKey<Reader>, so the registry is the intended channel. I should check that addDataProvider replaces an existing provider under the same key, as the comment promises. A test should pin this down by passing, say, edge weights or an undirected flag and checking that the ranks differ from the default run. It should also check that the keys are gone from the graph afterwards.